The search test only checks that a blank query keeps the search button disabled and that a query with no match shows the "nothing found" toast and opens nothing. It never checks that the browser's list is still usable afterwards. Extend the test so that, after navigating away and a failed search, the list still opens the folder's phrase.

Today aBlankInputCantBeSearchedAndNoMatchOpensNothing searches "   " and asserts the positive button is disabled. It then searches "zz?", idles the main looper, checks the toast text equals R.string.search_nothing, and checks no activity was started for result. That covers what the failed search does not do. It leaves open whether the book's state is still intact afterwards, for example if a miss changes the current position or folder. I want the scenario to start away from the root, so I click list item 2 first. After the failed search I click item 0 and assert that Host.page(Host.translation(book)) contains "la stazione".

I use performItemClick with a null view, the same way the list() helper is probably used elsewhere. That way the test drives the real listener and does not poke internal state. What item 2 and item 0 map to depends on the test fixture, and I still need to check it. I expect item 2 to enter a folder, and item 0 there to be the phrase with that translation. If the clicks land elsewhere, the assertion message "the folder's phrase opens" makes the failure easy to read. assertTrue may need an import. Nothing outside this test file has to change.